The DividerPairBinding class and its sibling binding classes are built on our in-house viewtools helpers, RootViewBinding and ViewFinder. We want them on the standard AndroidX view binding contract and child lookup instead. That way these classes behave like any other view binding in the app, work with code that expects that type, and stop depending on the custom helper library for the basics.

Right now DividerPairBinding implements viewtools.RootViewBinding. Its bind() resolves hubIntegrationPanel, dividerTop and dividerBottom one after another through ViewFinder.find(id, rootView), nesting a null check after each lookup. When all three are found, it casts the root to ConstraintLayout and builds the binding. The panel is a required LinearLayout that is checked for presence but not kept. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The arguments come in the opposite order, so the view goes first and the id second, and I need to keep that straight at every call. I'm not wrapping ViewFinder or adapting RootViewBinding, because the point is to drop the custom contract rather than layer over it.

The structure of bind() stays as it is. The id variable is reassigned before each lookup so a failure still reports the missing id, and the LinearLayout and ConstraintLayout casts are unchanged. ViewBinding needs getRoot(), which probably matches what RootViewBinding already asked for, but I should check. The sibling bindings (OrderSummaryBinding, ContentBinding, BadgeRowBinding) get the same treatment. Some of them still have a leftover ViewFinder call and import, such as the detailsViewOrderSummaryView lookup in OrderSummaryBinding. The build also needs the viewbinding dependency. A test should confirm that bind() succeeds when all three ids are present, and fails on the right id when any one of them is missing.